The per-host server clients built in ApiServices set up their HTTP client by hand. They install their own request and connect timeouts, their own JSON content negotiation and their own logging. The log-in client is configured through a shared setup instead. So the two can drift apart in timeouts, JSON leniency or logging. The per-host clients should use the same client setup as the log-in client, so that every outbound client behaves the same way and the configuration lives in one place.

Right now the private ktorfit helper builds a CIO HttpClient for each service. It applies the optional engineBlock, then installs HttpTimeout with 60_000 ms request and connect timeouts, ContentNegotiation with a Json that is pretty-printed, lenient and ignores unknown keys, and plain Logging. This duplicates what the log-in client gets from its shared configurator. I want to swap those three installs for a single call into ClientConfigurator, using the same variant the log-in client uses, which is probably VARIANT_8. I pass it the client config wrapped the way that path expects, through tf.f_2(this); the meaning of that wrapper is unclear from its name, so I'll check it accepts the HttpClient config block. I keep the engineBlock handling and the baseUrl system-property override as they are. Reusing the shared configurator is better than copying its current settings inline, because a copy would drift again.

After this, the imports for HttpTimeout, ContentNegotiation, Logging, json and Json are unused in this file, and ClientConfigurator has to be imported. I should confirm that the chosen variant really installs timeouts, JSON negotiation with ignoreUnknownKeys, and logging. If it omitted any of them, responses with extra fields or slow hosts would behave differently. A test should build one of these services and assert that the resulting client has timeout, content-negotiation and logging plugins installed, and that it decodes a response containing unknown keys.